Columned XLS export misplaces and drops content. Children of a subreport drift further down the sheet the more children there are. Paragraph values that sit in the last row or beyond the first column do not fit the grid sized for them. A single cell that hits the placement error (error 2402310) stops every later child in that loop from being exported. The sheet should keep each child at its intended row, size the grid to hold every positioned value, and log the bad cell but still export the rest.

In the child loop around line 1223, rowSpaceTmp is increased by each child's oi.getRowSpace(). That makes the offset cumulative, so every later child is shifted by the spacing of all the children before it. Each child's offset should be measured from the base rowSpace, so I assign rowSpace plus that child's own row space rather than adding to the running value. This is probably right only if rowSpace holds the base offset for this block, and I want to confirm that before relying on it.

The sizing loop over tmpos has two problems. xx takes the largest of row and row + rowSpan - 1. That is a last index, not a count, so when xx is used as a dimension the final row is one short. yy stays 1 no matter what psi.col is. I change xx to use row + 1 and row + rowSpan, so it becomes a count. yy starts from grid[0].length when a grid exists and grows to col + 1 for any value further right. Starting from the existing width means the grid never shrinks below columns already in use. The null check covers the case where there is no grid yet. I should check that the code after this loop treats xx and yy as counts and does not add one again.

Around line 3100, the error branch logs JRLog.error with the row and column and then breaks, which drops every remaining child. Continuing instead skips only the bad cell. A test should cover a subreport with several children that have non-zero row space, a value in the last row and in a column other than the first, and a bad cell followed by valid ones.